A PayloadVehicleItem whose action is null crashes with a NullPointerException when it is compared through matches() or when hashCode() is called, for example during list diffing or when it is put in a hash set. Such items should be handled without crashing: they should simply never match another item, and they should still hash cleanly.

Right now matches() checks that other is a PayloadVehicleItem and then compares action.host.id from both sides. A null action on either item throws, and the existing comment even admits this. hashCode() also starts with action.hashCode() unguarded, even though the later fields such as loadIconRes are already null-guarded. I want a null action to mean "no match" rather than a crash. I'll add explicit null checks for both actions before the host id comparison. I could have compared with Intrinsics.areEqual on the action itself, but matching is about host identity, and two null actions shouldn't count as the same vehicle. In hashCode I'll use 0 for a null action, which is the pattern the other nullable fields already use.

Edge cases: this item null and other non-null, the reverse, and both null. All three should return false. host is still dereferenced without a guard, so a non-null action with a null host could still throw. That needs a look. equals probably also needs checking for how it treats a null action, so it stays consistent with hashCode. Tests should pin each null combination in matches(), check that hashCode() on an item with a null action doesn't throw, and confirm that two items with the same host id still match.